The listener setters on the Player2 interface have misleading names. setWebBridge actually takes a PlaybackListener, and setPlaybackEndListener takes an InfoListener, not an end-of-playback listener. Each setter should be named for the listener type it takes, so callers and implementers stop misreading what they register.

Right now Player2 declares setWebBridge(PlaybackListener) and setPlaybackEndListener(InfoListener), and each needs a Javadoc comment to explain what it really takes. The implementations repeat the confusion in their fields. PlayerBase stores the PlaybackListener in a field called bridge and the InfoListener in one called completionListener. AlternatePlayer and SurfacePlayer call completionListener.onInfo for errors and bridge.onFinish for completion. Comments that have to contradict the method names are a sign the names are wrong. I rename the setters to setPlaybackListener and setInfoListener, which makes those comments unnecessary.

Renaming only the interface methods would leave bridge and completionListener just as misleading, so I also rename the base-class fields to playbackListener and infoListener. Every implementation has to follow: setter overrides, field uses and comments. ExoPlayerEngine holds its own listener fields (completionListener2, preparedListener2, errorListener, bufferingListener). Those probably fold into the shared fields, but that still needs a look. Callers of the old setter names elsewhere also need updating. This should change no behaviour. A test should check that a listener registered through each renamed setter still receives onFinish or onInfo exactly as before.